Each call site that sends a note or goods item to the add-into-inspiration page builds the item bean and the sticky event-16 bean with its own parameter names (id, dyNoteId, dataId, type, data, eventType, msgCode...). The call sites should agree on one set of names so the handoff is consistent and readable.

Right now zkCollect builds an AddIntoInspirationBlogBean with `id` set to imageGroupEntityId (falling back to an empty string) and platformId defaulting to 11. It then posts a sticky BaseEventBean with `type = 16` and the serialized list in `data`, then opens AddIntoInspirationActivity. Other collectors pass the same values under different names: dyNoteId, dataId or imageGroupEntityId for the id, and eventType, msgCode, imageBlogUrl, param0 or msg for the event fields. These beans are probably being unified into a single set of properties, so every call site has to move to the agreed names together.

I'm settling on blogId for the item, and eventId, eventObj, extra and eventSubObj for the event, matching the other callers. Only the names change here. The fallbacks, the event id 16 and the sticky post before startActivity stay as they are. The subscriber in AddIntoInspirationActivity probably reads these fields and still needs checking. A test should confirm that the posted sticky event has eventId 16 and that its eventObj decodes to a list whose blogId is the entity id, or an empty string when that id is null.